In the post screen tests, two audio player tests repeat the same four-step setup word for word. Each one grants the notification permission, opens the player for a post, waits until the first song's title appears, and taps play. The only differences are the post id and the expected title. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The tests should keep checking exactly what they check today, but each should state only what is unique to it.

Right now audioPlayerStartsTheServiceWhichPlaysThePlaylist and anInvalidPlaylistShowsTheErrorToast each run the same sequence. They grant POST_NOTIFICATIONS through shadowOf(app), build AudioPlayerActivity with postIntent for a post id, call TestSupport.idleUntil until audioCurrentTitle reads the expected first song, then performClick on playPauseButton. Only the post id (101 or 108) and the title ("Part one" or "Missing file") vary. The same cleanup is going on across the suite: the archive and radio tests are switching their repeated "wait until the RecyclerView has rows" loop over to a TestSupport.filledList helper.

I'll add a private helper in this test class, pressPlay(postId, firstSong), that does those four steps and returns the activity. It belongs here rather than in TestSupport because it depends on AudioPlayerActivity's view ids and on the permission grant, and only this class uses it. I considered moving the sequence into a @Before method, but that can't work because each test needs a different post and title. Passing the title in, instead of waiting for any non-empty text, keeps the wait exact, so each test still confirms the playlist loaded the song it expects before pressing play.

The first test still needs the activity afterwards, so it keeps the returned value. The toast test ignores it. The assertions stay as they are: the started service's class name, currentAudioPostId equal to 101, and the error_playing_audio_playlist toast text. Since neither test's behaviour changes, the existing tests are the check; they should pass unchanged, which confirms the helper reproduces the old setup exactly.